Two comments in PresenceManager point at methods named e() and A(), which do not match the Firebase calls the code actually makes. Readers cannot tell which API the comments mean. The comments should name the real calls so the routing and reconnect notes can be followed.

The presence listener comment says snapshots are routed by comparing e() with the two path segment names, and the reconnect comment says the A() registrations happen before isOnline is written true. In the code itself the reconnect block calls onDisconnect() on timestampRef and onlineRef. The routing compares the snapshot's key, which in the Firebase API is getKey(). The names e() and A() are unclear and appear nowhere a reader would look, so the warnings lose their point. The most important one is that the segment strings must change when the paths are renamed.

I'll rewrite both comments to say getKey() and onDisconnect() and keep everything else they say. That includes the ordering note and the point that registrations are redone on each reconnect. No behaviour changes, so no test is affected. Other files probably have similar comments that still need a look.